The three news pages are titled "News 1", "News 2" and "News 3". That reads as if they were numbered articles, not the configurable news feeds they are. They should be titled "News Source 1", "News Source 2" and "News Source 3", so users can tell what each page holds wherever the titles appear.

The PageId constants FIRST_NEWS, SECOND_NEWS and THIRD_NEWS are built with plain titles, "News 1" through "News 3", and the false flag passed to the constructor. That flag probably sets whether a page counts as advanced, since ADVANCED_PAGE passes true. The title is stored in m_title and is probably what users see in navigation. The only fix needed is to change the three title strings to "News Source N". The flag stays false and the constants keep their names, so code that refers to them is unaffected.

The other option would be to relabel the pages in the UI layer wherever they are shown, but that would split the label from the id's own title. Changing it at the definition keeps one source of truth. Anything that compares these titles as strings, such as saved layouts, lookups by title, or tests expecting "News 1", still needs a look. A test should check that each news PageId reports its new title.